The order list's retry handler passes the loading message to the loading view as a raw integer resource ID. That number breaks silently if resources are renumbered, and it tells a reader nothing. It should refer to the loading text by its named string resource instead.

When a page of orders fails to load and the user retries, `reloadData` in `OrderListReloadListener` casts `handler.activity` to `ViewOrderList`, shows its `load` view, and calls `ViewOrderList.loadPage` with the current page. The `load.show` call gets the message as the literal 2131427414. Whether that still points at the right string depends on the generated resource table staying the same, and nothing in the code says what text it is.

I'll import `cn.cyrenia.yygy1.R` and pass `R.string.loaddata`, which is probably the entry that literal stood for. I still need to check in the generated R class that the value matches. I'll leave the other arguments (true, true, "255") and the retry call as they are. Other places in the project that call `show` with raw IDs likely need the same cleanup. A test should check that a retry shows the loading view with the `loaddata` string and then reloads the current page.